The random voice-chat test builds the matching screen but never looks at it. Nothing checks that the screen shows a countdown of seconds while it polls for a partner, so a matching view that stays blank or stuck could still pass. The test should confirm that the matching screen's time field reads a number of seconds before the call screen opens.

Right now RandomChatTest taps "Voice match", builds RandomChatMatchActivity with setup(), and drops the controller. It then goes straight to RandomVoiceCallActivity. The comment says matching sends a start report and then polls 58, but the screen's own display is never checked. The other tests I'm touching follow a similar pattern: they wait for a specific visible value, such as a post count, a notification row, or a guide item after a refresh, before acting on it. Here the wanted value is the R.id.time TextView on the matching screen.

I'll keep the activity from get(), cast the view to TextView, and use KitFlow.waitFor until its text matches one or more digits, a space, and "s". I wait rather than assert at once because the countdown probably fills in after the first tick or poll. I'm not pinning an exact number, because the starting count isn't fixed by anything in the test. After this the flow carries on to the call as before. It needs the TextView import, and the comment should mention the countdown.